In the bind-email screen, and in the other email and identity-number fields, the soft keyboard does not behave as intended. The email field does not get an email-style keyboard, and the visible-password variant is not applied. These fields should get proper text keyboards with the intended variations so users can type their addresses and numbers comfortably.

In BindEmailLayout, both branches call setInputType with a bare variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the first branch when the screen is not for a reset email, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the outer else branch. Android's input type is a class plus a variation. A variation only means something when it is combined with its class, so passing it alone leaves the class bits empty. The IME then probably treats the field as having no real text class, and the email or visible-password hint is ignored.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT at every call site. I could force a type inside InputLayout.setInputType, but callers might legitimately pass other classes, so I keep the change at each call site. The same bare-variation pattern exists in EmailSendLayout and in ModifyRealPeopleLayout's mIlNumber password field, so those get the same fix. A test should check that each EditText's inputType includes TYPE_CLASS_TEXT along with its variation.